The payment plugins report their outcomes with raw numbers: 769 for failure, 770 for cancel and 771 for an unknown result. Each plugin hard-codes these, and some reuse 769 and 770 as activity request codes. The Torvovio base plugin should take its cancel, failure and unknown codes from one shared definition, so every plugin stays consistent and a reader can tell what each code means.

Today notifyPayResult in TorvovioBasePlugin maps PayStatus.SUCCESS to onSuccess. CANCEL gives onFailed(770, "用户取消"). FAIL gives onFailed(769, …) with the SDK errorCode and errorMsg in the message. Any other status gives onFailed(771, …). The same three numbers are repeated across the AliPay, WeChat and ChinaUms plugins. In those plugins 769 and 770 also act as request codes for showPayWeb and jumpToWechat, which makes it easy to mix up a result code with a request code. I'll use the shared PayCode constants (PAY_CANCELLED, PAY_FAILURE, PAY_UNKNOWN) here and update the KDoc to name them instead of the digits. I won't define local constants in the companion object, because that would only spread the duplication further. The other plugins move to the same PayCode values and get separate request-code names, so both sides of the mapping stay in step.

Nothing here changes behaviour as long as PayCode holds the same values as before, 770, 769 and 771. I still need to confirm that in the models package, because callers likely compare against the raw integers. The message strings stay the same. A test should feed RespParams with each PayStatus into notifyPayResult and check the callback: CANCEL gives PAY_CANCELLED, FAIL gives PAY_FAILURE with the error code and message in the text, and an unrecognised status gives PAY_UNKNOWN.